In the goal activity list, the "due on" label is built from the label's own current text. Recycled rows already show a substituted date, so they no longer contain the %%D%% token and show the wrong or a stale date. Every row should show the correct due date.

Right now, when strValue is non-empty, GoalActivityAdapter reads the template from activityViewHolder.getDueOnView().getText(), replaces the %%D%% token with the date value, and writes the result back into the same view. That works the first time a view is bound, while it still holds the layout's template text. Once a RecyclerView view holder is recycled, the text is already something like "Due X". There is no token left, so the replace does nothing and the old row's date carries over. A row bound earlier with an empty value has its view hidden, so that path is fine. The recycled-with-a-date case is the bug.

The fix is to read the template each time from a stable source: the string resource R.string.res_dueOn, fetched through the view's context. That resource probably needs to exist or be checked, and the layout's text likely stays the same. A test should bind one holder twice with different dates and confirm that the second binding shows only the new date.